The copper hopper and funnel procedures wrap every item-handler capability lookup in a redundant step: the lambda receives the handler, then copies and casts it into a second IItemHandler variable. The placement procedure also casts LevelAccessor to Level by hand. This noise makes the code harder to read and keeps unneeded imports alive. The code should read cleanly, and behavior must stay exactly the same.

In the placement procedure, getCapability(ForgeCapabilities.ITEM_HANDLER, null) already gives a LazyOptional whose value is an IItemHandler. So the map lambda that takes `capability` and casts it to `handler` is only ceremony. I'll name the lambda parameter `handler` directly and leave the existing instanceof IItemHandlerModifiable check and the slot logic alone. Once the cast goes, the IItemHandler import is unused, so it goes too. In playSound, the instanceof-then-cast on Level becomes a pattern variable `level`. The same sound lookup and the same SoundSource.NEUTRAL call stay in place. I'm choosing renaming and pattern matching over adding a helper for handler lookup. A helper would change structure across several procedures for no real gain.

The same cleanup runs through the copper hopper tick, update-state and funnel procedures, including nested extract and insert lambdas and one unneeded Boolean cast. I need to check that every other use of IItemHandler is gone before I drop the imports. Nothing should change in behavior. A quick test should place a dropper or hopper in an empty slot, check the stack count and the sound, then tick-transfer items.